The AdMob banner never appears in the game. The banner setup code exists, but the initialisation path never reaches it, and the banner view is not attached to any on-screen layout. The banner should load and show at the bottom of the game view, alongside the interstitial, rewarded and native ads.

Right now the init method calls MobileAds.initialize, then initInterstitial, initRewardVedio and initNativeAds. initBanner is never called. Even inside initBanner, mBannerAdView goes into adBgLayout, which is a RelativeLayout aligned to the parent bottom, and then loadAd is called. But adBgLayout is never added to the activity's view hierarchy, so a loaded banner would still have nowhere to render. The fix needs two things: call initBanner in the init sequence before the other ad types, and attach adBgLayout to the game's container. The activity is probably the new AppActivity, which extends Cocos2dxActivity, so I cast mActivity and use getBoundaryContainerLayout(Cocos2dxActivity.GAME_VIEW_CENTER). That places the banner over the centre game view instead of the raw content view, and keeps it inside the game's layout bounds.

The cast assumes the activity passed in is always a Cocos2dxActivity. That holds if AppActivity is the caller, but other callers need checking. getBoundaryContainerLayout has to exist and return a ViewGroup, so I still need to verify it. The view must be attached before loadAd so the ad is laid out when it arrives. A manual test should confirm the banner appears at the bottom once on startup and does not cover the game controls.